In the school authentication screen, the code carries some needless noise: a redundant cast on the image view lookup in the picture adapter, and extra parentheses around the permission-denied toast messages. Clean these up so the code reads plainly and lint stops flagging them, without changing behavior.

In the adapter's convert callback, the image view is fetched with helper.getView(R.id.iv_pic) and then cast to ImageView. The helper's getView is probably generic, so it returns the target type based on the assignment and the cast is redundant, which is likely why the IDE flags it. Both permission-denied handlers, onDeniedCamera and onDeniedSDcard, wrap their string literals in an extra pair of parentheses inside showToast. That is harmless but looks odd.

I'll drop the cast and the inner parentheses and leave everything else alone. The toast text and the GlideUtil.loadImageView call stay exactly as they are. The annotations list READ_EXTERNAL_STORAGE twice, which is odd, but changing permissions would change behavior, so I leave that for a separate look. There is nothing new to test. A compile check that getView still infers ImageView is enough, plus a quick manual check that the toasts still appear.